The foreground sync service does not build as a Hilt entry point. It extends the generated Hilt base class, but the annotation never says which real Android class that base should wrap. Two things it depends on also have no provider in the app module: the local Room database that the repository reads, and the foreground notification builder that must post on the service's own channel. Without these the graph cannot be resolved and the service cannot be started in a Robolectric test. The service should build, inject fully and start like any lifecycle-aware service.

Right now `MyService` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_MyService` directly. That form only works when the Hilt bytecode plugin rewrites the superclass. Without the plugin, the annotation has to name the base class the generated code extends. The service leans on `lifecycleScope` everywhere: the login follow-up, the share-company sound map collection, the lazy `EventBus` job, and the service event job. So that base has to be `LifecycleService`, and I will pass it as `@AndroidEntryPoint(LifecycleService::class)` and import it.

The second gap is in the DI graph. `ServiceRepository` takes an `AppDatabase` in its constructor, and nothing in `AppModule` provides one, so I add a singleton Room builder that uses `AppDatabase.DATABASE_NAME`. The service's foreground notification also needs a base `NotificationCompat.Builder` that posts on the service's channel. Building it in the module means the module must read the channel id, so `CHANNEL_ID` in the companion loses its `private`. `NOTIFICATION_SUMMARY_ID` can stay private. The builder is a plain `@Provides` and not a singleton, because a builder is mutable and each injection should start fresh.

While I am in the service, I want the inline coroutine and collector lambdas to become named pieces that hold a reference to the service. These are the socket login follow-up that sets `isLoggedIn` and calls `requestOrderList(0, 0)`, the `companyItemMap` updater, the shutdown-on-99 collector, the exit path that shows the shutdown message, calls `exitApp` and posts 98, the notice-read call, and the system-message toast. Named types give each one a single place to live. A test can also reason about each one apart from the long `when` blocks. For the two `else -> {}` branches I use an explicit no-op action, so an unhandled packet code still goes through a visible path, though it is still silently ignored. The system-message handler now receives the success result and `sbLoginKey` directly, not a copied `systemMessage`. Probably it still just shows the body through `CustomTostView`, and that is the behaviour to keep.

The main edge case is ordering. The lazy event job and the service event job are property initialisers that touch `lifecycleScope`. With `LifecycleService` as the real superclass the lifecycle exists before those run, and that is the point of naming it. The exit path has to keep its early return, which posts 99 when there is no activity. The named action should only run when an activity is present, and it should still launch on the activity's scope with `mainContext`, not the service's. The collector for code 99 must still call `shutdown()` and ignore every other code.

Other files probably need a look too. That covers the classes these named actions live in, since they need access to members like `isLoggedIn`, `requestOrderList`, `markNoticeRead` and `companyItemMap` that may currently be private. It also covers wherever the service builds its foreground notification, which should switch to the injected builder.

For tests, the Robolectric harness starts the service the way Main does. A first start, before any login, should be refused on its sockets with the "로그인 정보가 없습니다." toast. After `LoginInfo` is filled from a real staff login and the service is started again, the order list should load. I want to confirm that events, sync packets and message-bus posts arrive, that posting 99 shuts the service down, and that the injected database is the one the service writes orders into.